The list of users who liked an entity has no id registered for its row layout, so its adapter has no way to inflate a row. The layout must be reachable by the adapter like the other social list rows, or the list can't be shown.

AppResourceIds holds static int fields that map names onto com.calvinor.android.R.layout entries. The social code already uses it, for example userLikeTitleItem for the title row used by UserLikeViewHolder. The per-user row has no entry, so UserLikeAdapter has nothing to reference when it creates holders. In the same pass the user-like code is moving to app.customer.User, and UserView is moving to Coil and requireViewById. That view also needs ThemeAttrs.subtitleColor for its placeholder tint, so a matching theme attribute entry has to be added too.

I'll add a userLikeItem field next to userLikeTitleItem, pointing at R.layout.user_like_item. Its comment will name the adapter so the field stays easy to trace. Referencing R directly from the adapter would be possible, but it would break the pattern this holder class sets. I still need to check that user_like_item exists and contains a view with ViewIds.userView, because the holder's requireViewById fails hard if that view is missing. A test should inflate the row and bind a User.